The test for the vest-3 icon hiding screen checks that the launcher components get disabled and that icon_status becomes "2" after confirming the hide option. It stops there, even though the app is supposed to restart itself shortly afterwards so the launcher picks up the change. Please extend the test so a regression in that restart step is caught too.

Right now the test clicks through the hide flow, confirms the dialog, and then asserts three things. The splash component is COMPONENT_ENABLED_STATE_DISABLED, the SPLASH + "1" alias is also disabled, and PreferenceStore holds "2" under icon_status. After that it goes straight on to clicking iconHiddenCardSetButton2. Nothing checks what the fragment does after the components flip. The restart is probably scheduled as a delayed post on the main looper, because the test can only see it by letting time pass. Asserting immediately after the click would therefore miss it.

I plan to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Then I assert ShadowProcess.wasKilled(Process.myPid()), which checks for a recorded kill of our own process. I check the kill rather than a relaunch intent because killing the process is probably the final step of the restart. I still need to confirm that the fragment's delay fits inside two seconds. If it doesn't, the advance has to grow.

Only the test file changes, plus imports for assertTrue, Process, ShadowProcess and java.time.Duration. The rest of the test still runs after the recorded kill. I'll check whether the kill leaves state the later button2 assertions depend on.